The selected-properties adapter reads each property value entry through its positional accessor, component1(), when binding rows and looking up positions. That is hard to read and depends on property ordering. Refer to the entry's value by name so the code's meaning is clear.

In AdapterSelectedProperties, onBindViewHolder takes the row's text from mPropValues[position].component1(). It compares that text with selectedValue.value to decide whether to highlight the row. getValuePosition scans mPropValues for the first entry whose component1() equals newValue and returns its index, or -1 if there is none. The comments repeat component1(), so a reader has to know which constructor parameter comes first to follow the logic. If that ordering ever changes, these calls quietly read a different field. The element type probably already exposes a named value property, so using it directly is the simplest fix. Adding a wrapper or renaming the type would be more than this needs.

Behaviour should stay the same. The `!!` on valueName still throws when the value is null. The first-match-wins rule for duplicates still holds. The comments need their wording updated to match. I still need to confirm that value is the same field component1() returned, meaning it is the first constructor property of the element's data class. A test should check that getValuePosition returns the first matching index, and -1 for a missing value. It should also check that the selected row still gets highlighted.